The cart's "select all" checkbox turns on whenever the checked total is non-zero, even when some items are unchecked. It should reflect the real selection: checked only when every loaded cart item is checked. Otherwise it misleads users about what they are settling.

Right now, after a cart page loads, the listener adds `dataList` to `activity.cartItems` and walks every loaded item, summing price times count over the checked ones. If the total is zero it disables the settle button. Otherwise it enables the button and unconditionally calls `selectAllBox.setChecked(true)`. That is the bug: one checked item among many unchecked ones is enough to show "select all" as on. The fix is to track, in the same loop, whether any item is unchecked, and pass that flag to `setChecked` in the non-zero branch. This avoids a second pass over `cartItems`.

The zero-total branch stays as it is. The `CartResponseListener` variant has the same logic and needs the identical fix. Other places that update `selectAllBox` probably need a look too. A test should load a mixed cart and expect the box unchecked with settling enabled. A fully checked cart should leave it checked.